The request this use case maps is passed through its own registry-level hook, while the other request-building steps, such as those in JsonErrorResponseHandler, go through a different shared hook. A hook installed in the shared place therefore never sees this request. Every mapped request should go through one hook.

Right now the method wraps propertyHolder and handler in a MappedRequest. It then reads Hooks.Registry.requestHook, a Mapper. If that field is set, it returns the hook's result cast to AssumeRoleWithWebIdentityRequest; otherwise it returns the MappedRequest unchanged. JsonErrorResponseHandler is being moved off Hooks.Assembly at the same time, onto the same shared hook field and its read helper. So the cleanest fix is to point this method at that same field and helper rather than keep a second registry. Keeping a special request hook would just mean callers must remember to install two hooks.

The null check and the fall-through to the unwrapped request stay as they are, and so does the cast. The local variable's type changes from Mapper to the type the shared holder declares. Any other code that still sets or reads Hooks.Registry.requestHook needs a look, because after this it probably has no effect here. A test should install the shared hook and check that this method returns the hook's result. It should also clear the hook and check that the original MappedRequest comes back.